Several test classes each carry their own copy of the same helpers: one that tees System.out into a buffer, one that reads the board's cells, and one that counts filled cells. The copies can drift apart. The test driver should offer each once, so every test shares the same behaviour.

Right now TrialTest and MenuOptionsTest each set up, in their @BeforeClass, a PrintStream that writes every byte to a static ByteArrayOutputStream and also to the original console. LevelControlsTest and PlayTest each have a cells() that reflects Board's "cells" field through Driver.field. Each also has its own counter over the 10×10 grid that counts entries equal to 1, called count() in one and filled() in the other. I'll move all three into Driver as static helpers. The capture helper creates and returns its own buffer, so the tests' log fields stop being final constants and are assigned from it. The counter only counts cells equal to 1, which matches both copies, so cells holding 3 are not counted.

The tests then drop their local helpers and the now unused PrintStream imports, and call through Driver. Tests should behave exactly as before. The log assertions and the block counts in PlayTest and LevelControlsTest are what confirm it.